The UI code builds scene2d actions through two parallel entry points: a project-local `ActionFactory` (and a local `actions.Actions`) alongside libGDX's own `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Some files import both, and readers have to check which one a call goes to and whether the local helpers behave differently. The gate animation, which opens the doors and flashes the crown, should use the standard libGDX factory like the rest of the UI, and look and time exactly as it does now. That way the project-local helpers can eventually be retired.

`GateDoor` already imports libGDX's `Actions`, yet every action it builds goes through `ActionFactory`. `openDoor` sets each door's origin and queues a sequence: scale X to 0 over 0.2 s, hide, then snap the scale back to 1 so a later `showDoors` shows full doors. `playCrownFlash` bounces the crown with pow2Out to 1.4, waits 0.1 s, runs a `TimedAction` that plays the crown sound, then settles at 0.9 and then 1.0. It also drives a separate `SpriteNode` flash. The flash starts hidden, appears after 0.2 s, shrinks from 2 to 1.4 while fading in, then grows to 3 while fading out with pow2In, and removes itself.

The need is consistency. Other files are being moved off `ActionFactory`, and off the local `actions.Actions` with its `removeSelf` and `after`, onto the libGDX `Actions` class. This file should follow, so there is one vocabulary for actions. Each `ActionFactory` method used here has a libGDX `Actions` counterpart with the same name and arguments: `sequence`, `parallel`, `scaleTo` with and without duration and interpolation, `visible`, `delay`, `fadeIn`, `fadeOut` with interpolation, and `removeActor`. Swapping the class name is enough, and the `ActionFactory` import becomes unused and should go. I am not adding a thin alias or keeping `ActionFactory` as a delegating shim. The point is to stop having two doors into the same thing, and the standard factory is already imported here.

The risk lies in subtle behaviour differences. The instant `scaleTo(1, 1)` with no duration must still act as an immediate reset after `visible(false)`. Otherwise a re-shown door would keep a zero X scale. `fadeOut(0.3F, Interpolation.pow2In)` must keep the interpolation. `removeActor()` must still target the flash actor itself. The `TimedAction` subclass is passed into `Actions.sequence`, so it has to be an `Action` that the libGDX sequence accepts. It probably is, since other files already mix `TimedAction` into `Actions.sequence` and `Actions.delay`. Pooling may differ if `ActionFactory` did something unusual with obtained actions. I should glance at its implementation to confirm it merely delegated.

Other callers matter too. `BallEffects` and `LevelNode` are dropping `ActionFactory` in the same way. `LevelController` and `BattleScene` are switching from the local `actions.Actions` to the libGDX one, replacing `removeSelf` with `removeActor` and `after` with `delay`. After this, I need to search the project for any remaining `ActionFactory` or `actions.Actions` references. Only then can those helper classes be deleted; whether any remain still needs a look.

A test, or at least a scripted check with a stage ticked by `act(delta)`, should pin down a few things. After `openDoor` completes, both doors are invisible with scale (1, 1). During `playCrownFlash`, the crown ends at scale 1.0 and the sound callback fires once. The flash stays invisible until 0.2 s, reaches scale 3 with alpha 0, and is then no longer a child of the gate. These cover the reset, timing and cleanup behaviour most likely to break if the two factories differ.